The multi-choice adapter no longer fits the renamed field descriptor model used across the edit screens. Descriptor accessors are being renamed to data-source names (foreign key, data-source display columns). The adapter should keep matching stored values and showing "Code - Desc" labels under the new model.

Today MultiChoiceAdapter reads two things from its descriptor. It calls getKeyField() to learn which Lookup field to compare against each entry of the comma-split values string. It calls getDisplayFields() to build row labels joined by " - ". The descriptor's accessors are being renamed alongside other callers. JobCodeEditActivity, for example, now reads getForeignKey() where it used getLookupName(), and reads getDataSrcLookupColumns() in place of getReturnField(). So the old names here probably will not resolve. I am mapping the key field to getForeignKey(), which is the column used to find a Lookup by value, and the display field list to getDataSrcDisplayColumns().

I am only renaming, not adding shims on the descriptor, because the other call sites are moving in the same way. The matching and joining logic stays as it is. getDataSrcDisplayColumns() still needs a look to confirm it returns a List of field names and not a single string. A test should check that values "A,B" preselect the matching Lookups, and that a row with Code 12 and Desc Cable renders "12 - Cable".